Several Robolectric tests in HoursTest wait for asynchronous UI state with their own hand-written loop: they idle the main looper and sleep 50 ms, up to 100 times. Other tests already rely on AppProcess.waitUntil for the same job. These copies should go, so every test waits the same way and the polling policy is kept in one place.

Two tests in HoursTest each repeat the same loop. The first waits for the HoursActivity tabs to get a tab count above zero. The second waits for the editor to be finishing after menu_save. Each loop runs up to 100 iterations, and in each it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50). Each is followed by an assert on the same condition. AppProcess.waitUntil already takes a condition lambda and is used elsewhere, for example in AcceptOrderTest's cooking_time wait. So I replace each loop with a call to it and keep the assertTrue after it. That way a timeout still fails with a clear assertion. I am assuming waitUntil idles the main looper while it polls, as these loops do. That needs a look before I rely on it.

I leave the loop that collects texts until "11:00" appears, because it does more than check a condition. The same cleanup is due in OrderMenuActionsTest, ProviderStatusTest, AcceptOrderTest and StatisticsReportsTest, and I drop the imports for shadowOf and Looper where they become unused. HoursTest still calls shadowOf and Looper elsewhere, so its imports stay. The tests should pass as before, with the same assertions.